The change-password screen's failure state names its free-text server error differently from the new shared email add/change screens, which already use their own wording for that field. The account-settings screens should use one consistent naming, so the presenters read alike and errors are surfaced the same way. Behaviour should not change.

Today `ChangePasswordPresenter` reports a non-blank `errorResponse.error` by pushing `ChangePasswordState.ChangePasswordFailure(errorMessage = ...)`. Elsewhere it pushes the resource-based failure, for example `R.string.password_reuse_error` with a null second argument. The new `EmailModificationState.RequestError` calls its raw server text `errorText`, next to optional title and subtitle resources. I am renaming the `ChangePasswordFailure` parameter to `errorText` so both flows agree. That rename lives in the state class, so this presenter's named argument has to follow. I still need to check any other constructors of `ChangePasswordFailure` and any view code that reads the field.

While I'm here, the `setupActionButton` call names every argument. I'm keeping `menu` named and passing the item id, `VisibilityMode.VISIBLE_W_ALPHA`, `R.string.done` and the click lambda by position. This probably keeps the call independent of that function's parameter names, which may be shifting along with the shared presenter work. Kotlin only accepts positional arguments after a named one if each sits in its declared slot, so the order must match the signature exactly. I'm also giving the empty `companion object` explicit braces. None of this should change runtime behaviour. A test should pin that a blank server error still falls through to the else branch, and that reusing the current password still yields the reuse error.